The ad configuration fields on the splash activity have opaque names like stringA, stringE and stringT. They hold AdMob, second-unit, AppLovin and Facebook ad unit ids, plus per-screen ad-type choices. Nobody can tell which id feeds which banner, interstitial or native slot without tracing the ad code. That makes the fallback chains hard to review and easy to break. I want every one of these values named after what it holds, in code, in tests and in the remote config keys. Ad behaviour must stay exactly the same.

Today Splash_activity holds a block of public static strings: stringA, B, C, E, F, G, L, M, N, Q, S, T, U and V. SplashStringCallback fills them from a JSON response using keys with the same names. AdManager and the activities read them directly. Their roles are clear only from usage. showAdmobBanner uses stringA as the first banner unit. showAdmobBannerWithFallback uses stringE for the second banner unit and for the AppLovin fallback. stringT, stringU and stringV are the first Facebook banner, interstitial and native ids. They sit next to the already well-named fbBannerId, fbInterstitialId and fbNativeId. CategoryActivityTest treats stringL, M and N as per-screen ad type selectors for the category screen.

The problem is purely one of meaning, and it has spread everywhere. Even the Javadoc in AdManager has to say "when stringA is null" and "uses the same stringE id". Those comments explain nothing. I'll rename by role. A, B and C become admobBannerId, admobInterstitialId and admobNativeId. E, F and G become the gadx counterparts. T, U and V become fbFirstBannerId, fbFirstInterstitialId and fbFirstNativeId. L, M and N become categoryNativeAdType, categoryTileAdType and categoryBannerAdType. Q and S become mainBannerAdType and downloadBannerAdType. The Q and S mappings come from where those values are read, and I should double-check them against their call sites before committing. I'm leaving adUnitId, remoteInt1 to remoteInt3, and the fb* fields alone.

I considered keeping the JSON keys as "stringA" and so on, renaming only the Java fields. That would cause no server coordination. But it keeps the opaque vocabulary alive in the one place operators actually edit. I prefer the keys to match the field names. The cost is real, though. optString returns an empty string for a missing key, so if the served config still uses the old keys, every id silently becomes "". I need to confirm that the config payload is updated at the same time. Otherwise this stops being a behaviour-neutral rename.

Edge cases worth keeping in mind come from the existing semantics, which must not change. showAdmobBanner and showAdmobBannerWithFallback gate on != null. Values coming through optString are never null, only possibly empty. The tests rely on an empty id leading into the next step of the chain. The AppLovin fallback still reuses the gadx banner id. I'm not touching any of this logic, only the identifiers and the two Javadoc comments. The comments should now read in terms of admobBannerId and gadxBannerId.

Beyond Splash_activity, SplashStringCallback and AdManager, every reader of these fields has to follow. That includes the category, main and download screens and any other activity that reads an ad-type selector. The compiler will flag them, since the old names disappear entirely. Both AdNetworksTest and CategoryActivityTest assign the fields directly and need the same renames. Chained assignments like the one in CategoryActivityTest's setUp should keep setting all three selectors.

For tests, the existing AdNetworksTest already pins the behaviour I care about. That means the admob to gadx to AppLovin banner chain, the Facebook-first then fbBannerId then admob fallback, the interstitial chains, and the native chains including the 15-minute Facebook refresh picking up a changed fbFirstNativeId. After renaming, these must pass with identical assertions and unit-id strings, which demonstrates the rename is mechanical. I'd also like a small check that SplashStringCallback maps each new JSON key onto its matching field. A typo there would otherwise go unnoticed until production.